Several screens that read the account's first company still cast `companyList[0]` to `Company` before reading `id`, `name`, `bankFlag` and similar fields. Those casts are noise and probably draw "no cast needed" warnings, because the list element is already that type. The publish-project screen should read the same fields directly, with no visible change in behaviour, so the code is easier to read and the build output is cleaner.

In the publish-project activity, the setup code sets `publishProjectBean.companyID` from `(MyApplication.getAccountInfoResultBean().companyList[0] as Company).id`. The authentication-tip check passes `(accountInfoBean.companyList[0] as Company).bankFlag` to `StringUtil.matchOnceAtLeast` against `""`, null and `"c"`. The explicit cast is probably redundant because `companyList` is probably already typed with `Company` elements. I should confirm that in `AccountInfoResultBean` before dropping it. If the list were raw or `Any`, removing the cast would not compile. I'm dropping the cast rather than adding a helper for "first company", because the other screens doing the same cleanup simply index the list directly. A helper would be a wider change than this tidy-up needs. With the casts gone, the `Company` import is unused and has to go too.

The behaviour stays the same. Indexing `[0]` still throws on an empty list, as it did before. The `bankFlag` match still shows `ll_authentication_tip` for an empty, null or `"c"` value. No test needs new coverage beyond confirming that the project compiles without the casts. Ideally, a check also pins down that `companyID` takes the first company's `id` and that the tip appears for those three `bankFlag` values.